The preference helpers open their SharedPreferences files, "preferences" and "is_launched", with a bare 0 as the mode argument. A reader has to already know that 0 means private mode to see what access the files get. Several other screens in the app have the same habit, passing raw numbers for view visibility, activity results and animator repeat counts. The calls should name the mode they mean, so the intent is clear from the code and matches the rest of the cleanup. Stored values, file names and behaviour must stay exactly as they are.

Every method in PreferenceUtils calls context.getSharedPreferences with a file name and a literal 0. That covers putString, the string getter, putBoolean, the boolean getter, clearPreferences, the launched-flag getter and setLaunchedFlag. Five of these use the "preferences" file and two use "is_launched". Each one then reads a value with a default, writes through an editor and calls commit, or clears the editor and commits. The 0 is the private mode value, so the code works, but nothing at the call site tells a reader that.

There is no bug to fix here. The need is readability and consistency. The same cleanup is going on in other files. Activities are switching setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. They are switching setResult(-1) and resultCode == -1 to RESULT_OK. A touch listener is switching getAction() == 1 to MotionEvent.ACTION_UP, and an animator is switching setRepeatCount(-1) to ValueAnimator.INFINITE. This class is the shared-preferences part of that same pass.

I'll use Context.MODE_PRIVATE directly at each of the seven call sites. One option is to pull the repeated getSharedPreferences call into a private helper, or to keep the file names as fields. I'm not doing that here. Each method sits inside its own PatchProxy.proxy guard with a fixed method index, and I don't want to add new methods or move logic around in a class that uses that dispatch. Swapping the argument in place keeps the bytecode behaviour the same, because MODE_PRIVATE is a compile-time constant equal to 0. The PatchProxy checks, the method indices and the class arrays all stay as they are.

There are few edge cases. The file names stay "preferences" and "is_launched", so existing stored data is still found after an upgrade. The default for string reads is still "", and boolean reads still return the caller's defValue. The methods keep using commit rather than apply. Switching to apply might be worth doing at some point, but it would change when writes happen, so it doesn't belong in a constant rename. Context is already used as a parameter type, so no new import should be needed. I should still check the build compiles. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same treatment, but I'd need to look before claiming any exist.

A test should show that nothing observable changes. Write a string and a boolean through putString and putBoolean and read them back. Then call clearPreferences and check that the string reads as "" and the boolean returns its default. Set a launched flag through setLaunchedFlag and read it back. Finally, check that the "is_launched" file survives a clear of the "preferences" file, because the two are separate files.